The offline checklist repository interface exposes three of its data sources as read-only properties that return Rx Singles. Every other operation in it is a method. These three should be ordinary getter methods too, so the contract is consistent and implementations and callers treat each call as fetching fresh data.

Today ChecklistOfflineRepositorio declares checksOffListagem, nomesUnidadesCheckOffConfigurado and nomesColaboradoresComAcessoCheckOff as vals of type Single<List<...>>. Everything else in the interface, such as temDadosChecklistConfiguradosBancoLocal, is a fun. A property that returns a Single reads like cached state, and that hides the fact that each access builds a query. Java callers also see plain getters, so in Kotlin the difference is only in how it reads. I am turning each one into a getX() function with the same return type. Keeping the get prefix should keep the JVM signatures the same, so Java call sites probably do not change.

The Kotlin side needs more care. Implementations that say override val have to become override fun. Kotlin callers that use property access, like repo.checksOffListagem, need to call the method instead. I still need to find those. A compile across the modules is the real test here, plus making sure each method still returns a fresh Single on every call.